Message syncing in the repository has a few problems. When a message is posted and the server answers with a message, the local copy is written again but still looks unsynced, so it may be sent again later. Marking several messages as read keeps one Realm write transaction open while every network call is made, which blocks other writers and can store read dates the server never accepted. When fetching messages fails, the exception is swallowed without any log, which makes failures hard to diagnose. The wanted outcome: synced messages are recorded as synced, read-marking holds no write lock across network calls, and fetch errors are logged.

Right now, after `postMessages` returns a response whose `data.message` is non-null, the code runs a transaction and calls `insertOrUpdate(message)`. But nothing on `message` changes, so the stored object still has `needsSync` set the way it was before. Anything that looks for messages with `needsSync` will probably pick it up and post it again. The fix is to set `message.needsSync = false` inside that transaction, just before the write. Setting it there also covers the case where the object is managed, because a managed object can only be changed inside a transaction.

The read-marking path is worse. `executeTransaction` wraps the whole `listMessageIds.forEach`. For each id the message is loaded, `readDate` is set on the managed object, and then the code posts to the server, all while the transaction is still open. A Realm write transaction holds the write lock, so every network round trip blocks other writers. Also, since `readDate` is changed on a managed object inside the transaction, it gets committed even when the server never echoes a message. That contradicts the comment, which says the message is written back only on an echo. I could move the posting out and keep changing the managed object, but then setting `readDate` would need its own transaction, and the change would be stored before the server accepts it. Instead I'll call `copyFromRealm` on each managed message, change the unmanaged copy freely, post it, and only if the response carries a message open a short `executeTransaction` around `insertOrUpdate`. Renaming the loaded object to `managedMessage` keeps the two objects from being confused. The closing brace of the old transaction has to go too.

An edge case to keep in mind: an id that no longer resolves is still skipped by the `?.let`. Each message now commits on its own, so a failure partway through the list leaves the earlier messages marked and the later ones untouched. That is acceptable, and arguably better than the old all-in-one transaction. The copy costs little for single messages.

In the fetch method, every catch branch only builds an error result when the generic type is `AccessKeyResponse`. Otherwise the exception disappears. I'll add `Timber.e(e, "Failed to get messages")` to each of the four branches and leave the existing result handling as it is.

Tests should check three things. First, a posted message that gets an echo is stored with `needsSync` false. Second, when marking as read gets no echo, the stored `readDate` does not change. Third, no write transaction is open while `postMessages` runs. A check that fetch exceptions reach the logger would also help.